The audio renderer that drives composite-track segments through a MixerSink declares its collections with opaque types whose names say nothing: the sorted segment list, the transition and segment maps, and the snapshot sets of asset and session ids. It also builds them through equally unclear factory calls. Anyone reading or changing this code has to guess what each object is and how it behaves. The renderer should state plainly, through the standard Guava immutable collection types, that these are immutable lists, maps and sets. Its behaviour must stay the same, and the related renderer, startup and entity-store code should read the same way.

Right now `AudioRenderer` keeps `segments` typed as `agri` and starts it from the constant `agwm.a`. It reads the segment count with a cast to `agwm` and field `d`. It builds the transitions map with `agrn.h(transitionPairs)` and casts the collected audio-segment stream to `agrn`. It snapshots key sets and asset lists with `agsd.n(...)` and rebuilds `segments` after every update with `agri.B(comparator, drmSessions.values())`. The call patterns show what these are: an empty-list constant, a copy-to-map, a copy-to-set, and a sorted copy. None of that is visible from the names, though.

The real need is readability and one consistent vocabulary. These objects behave as Guava's immutable collections, so I'm naming them that way: `ImmutableList.of()` for the empty start, `ImmutableMap.copyOf` for the transitions, `ImmutableSet.copyOf` for the id and asset snapshots, and `ImmutableList.sortedCopyOf` with the same `Comparator.comparing(new SegmentFunction(11))` for the rebuilt segment list. The field and local types change to `ImmutableList`, `ImmutableMap` and `ImmutableSet`, and the three imports go in. I'm keeping `ImmutableSet.copyOf` rather than iterating `drmSessions.keySet()` directly, because that loop may modify `drmSessions` while it walks the ids. The copy is what keeps that iteration safe from concurrent modification.

Semantics have to carry over exactly. `sortedCopyOf` has to sort by start time the same way as before, because the lookahead loop breaks early on the first segment whose start is after `lookaheadTime`. The comment there says the loop treats segments as ordered by start time. If the sort changed, segments would be skipped. Ties between equal start times probably also need a look, since I'd want the stable-sort behaviour to match what the old call gave. The empty initial value matters for `refreshCurrentSegment` when no update has run yet. It has to report size zero so the index check fails and nothing is seeked.

Some leftovers still need a look before I call this done. The size checks still cast to `ImmutableList` and read `.d`, and the id iteration still calls `.k_3()` on the copied set. Neither is part of Guava's public `ImmutableList` or `ImmutableSet` API, so I need to confirm they compile, or switch them to `size()` and `iterator()`. The `ParallelStartupTask` edit already moves to `iterator()`, but it keeps reading a size field `e`. The cast of the stream result to `ImmutableMap` depends on what the collector at the end of that pipeline actually returns, and that is worth checking too.

This isn't confined to one file. `CompositionRenderer`, `ParallelStartupTask` and `EntityStore2` get the same renaming, including `Optional.absent()` for the empty companion source and `ImmutableSet.toImmutableSet()` as a collector. Their casts (for example the `ImmutableList` cast on the list passed into `applyUpdates`) only hold if callers really pass Guava types. Any other file that still hands the old types across these boundaries needs updating in step.

A test should pin down the observable behaviour. After an update with several segments given out of order, `segments` should come back sorted by start time. Before any update, `refreshCurrentSegment` should be a no-op. Ids removed from the primary track should be dropped from `drmSessions` without a concurrent-modification failure. The lookahead loop should stop at the first segment that starts after the lookahead time.